The "server that never answers" scenarios in the interstitial and banner tests are unreliable. They point the SDK at a listening port that never accepts. What happens to those pending connections, and when the client sees a failure, then depends on the platform. The interstitial test should drive a definite sequence: the first request, the timeout reload, and one explicit failure. It should then prove that the slot reports exactly one failure.

Right now the test opens a bare ServerSocket on port 0 and never calls accept. Requests sit in the backlog, and the failure the test waits for only arrives after the try block closes the socket, outside the scenario it is meant to check. Whether closing an unaccepted backlog resets the client, and how quickly, is up to the OS. The test also never checks that the timeout actually issued a second load. I want a helper in ServerTestBase that accepts and holds connections without replying, counts them, and can answer the oldest held one with an HTTP 500. Closing it drops everything it still holds. AdViewTest uses the same pattern, so it moves to the helper as well.

The interstitial test then runs in steps. It waits for one connection, idles past the 1000 ms interstitial timeout, and waits for the second connection. Then it fails the first request and waits for a single "failed" event while the server is still open. After close drops the second request, idling 10000 ms and asserting exactly one "failed" event shows that a later failure does not report a second time once the slot has ended.